The rain delay screen keeps asking the cloud for the rain delay in the background, and that polling misbehaves in two ways. When a poll fails, for example because the controller is no longer in the cloud, the next request seems to go out right away instead of after a pause, so a broken screen can flood the server. And once the screen is closed and opened again, the closed screen's polling can keep running next to the new one. A failed poll should wait before the next, and a closed screen's polling should end. The watering screen needs the same guarantee about closing.

The rain delay screen probably starts a background thread, likely an anonymous or inner class of RainDelayActivity, that loops calling getraindelay and updates the countdown in tvDelayTime. I still need to read that loop. My guess is that the pause sits only on the success path, so an error skips it and the loop goes straight into the next request. I also guess that nothing stops the loop when the activity goes away. The watering screen's queryThread probably has the same lifetime question. I want tests that pin down both behaviours before I rely on any fix.

To count polls I can read the fake cloud's log and count the entries that start with "getraindelay". I lock cloud.log while I read it, because the polling threads append to it. Finding the thread is harder. The rain delay screen has no field I can read, unlike the watering screen's queryThread. So I look through Thread.getAllStackTraces() for a thread whose stack has a run frame in a nested class of RainDelayActivity. Pollers left over from earlier tests, or from the hub, would confuse that search. So the helper takes a list of threads to ignore. The test records the pollers that exist before it opens the screen, waits for exactly one new one, closes the screen, opens it again, and then waits until the recorded thread is no longer alive.

For the failure case I want two screens polling at once, each for its own controller. I open one for BX0001, move the garden to BX0002, and open a second one from the reopened hub. Then, while holding the cloud's lock, I delete both devices, so each screen's next poll fails. I wait until the log shows at least two more polls, take a count, sleep 2000 ms, and allow at most one more poll after that. The bound is loose on purpose: one poll may already be in flight when I take the count. A loop that retries at once would go far past it.

The watering test follows the same pattern. It reads queryThread through the field helper, waits for one getzonetime poll so the thread is inside its pause, reopens the screen, and expects the old thread to die. Being in the pause matters, because a thread that sleeps through a close is exactly where a missed stop signal would show up.